The region events loader no longer compiles against the current event DAO and event model. The fetch result and its payload are not typed the way the loader expects, and the old positions setter is gone. It should build again and load region events exactly as before.

Today the loader saves `loadingEvent` as a placeholder, then switches on `repository.eventDao.fetchStandardByRegion(request)`. On `ErrorResult` it deletes all events and returns the error. On `Success<*>` a null body returns `Success(Unit)` and leaves the placeholder in place. Otherwise each new event borrows positions from `oldEventsById[0]` when it has none, and then gets its selected index. The fetch result is probably no longer statically typed as a `Result`, so the `when` cannot narrow it. `Success<*>.data` is only `Any?`, so iterating it as events fails. `EventModel` now exposes `positions` as a property rather than through `setPositions`.

I will keep the fix minimal and local. I cast the fetch result to `Result<*>` and the data to `List<EventModel>?`, and assign `new.positions` directly. Retyping the DAO would be the alternative, but it would ripple further. The sibling loaders already have the same treatment. The cast is unchecked, so a wrong element type would only fail later, at use.

A test should pin down three things. The error path clears events and returns `ErrorResult`. A null body keeps the placeholder. Events without positions copy them from the first stored event.